The email login screen still depends on the project's own child-view lookup helper and on older names for several utility methods: the device identifier getter, saving the login response, and showing a toast. The rest of the app is moving to the standard AndroidX view-binding lookup and to the renamed utility API, so this screen needs to follow. Until it does, it stays tied to code that is being retired. Nothing visible should change. The same views must be required, a missing view must still be reported by its id, and both login requests must send the same parameters.

Today the email login screen's inflateBinding walks a long chain of lookups through ViewFinder.findChildViewById(id, root). Before each lookup it sets a local id, so if a lookup returns null the thrown exception names exactly the missing view. One of those views, 2131362774, has to exist but is never stored in the binding. Every lookup passes the id first and the root second. Elsewhere, the email and Google login requests read the device identifier with rtvtUtils.getUuid(). The Google success path saves the tagged data object with saveLoginData. Error paths show messages with showMessage.

The need comes from the project-wide migration. The other login screens, the password screen and the invite-code click listener are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Call sites of the utility class are also moving to getDeviceId, and the listener shows the same move to getUserId(). I want this screen to match so the old bindingutil.ViewFinder import can be dropped. I don't want to keep a thin adapter around the old helper. The sibling screens are switching to call the AndroidX method directly, and one shared lookup path is easier to reason about than two.

The main trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id). Every call has to be flipped, including the bare existence check for 2131362774, which doesn't assign a variable and is easy to skim past. I'll leave the nested structure and the id bookkeeping exactly as they are. That keeps the exception naming the first missing view. The FrameLayout cast on root and the order of constructor arguments to ActivityLoginEmailBinding also stay the same.

For the utility calls, the email login and the Google login both put the value under the "uuid" key. Only the getter name changes, to getDeviceId, and the key stays "uuid" so the server sees the same request. In the Google success callback, loginType is still set to GOOGLE before the save. The save now goes through saveUserInfo, so the stored record still carries the login type. The onError callback still hides the keyboard before showing the toast. The requestCode 9001 branch still shows "google login error:" plus the raw resultCode through showToast, and that includes a cancel with code 0. I need to check that the renamed methods on RTVTUtils accept the same arguments and behave the same way. In particular, the device-id getter should return the same value the old one did, and showToast should take (context, message, flag) as before.

Beyond this file, the other screens and the listener are being migrated together, so every caller of the retired lookup helper and of the old utility names should be updated. The helper itself can go only after nothing references it. The import order puts the AndroidX import at the top, as in the sibling files. The import is harmless, but it's worth keeping consistent.

A test should inflate the email login layout and confirm the binding is built with every field non-null. It should also confirm that when a required view is missing, the exception names that view's id, which catches any call where the arguments were left in the old order. For the requests, a check should capture the parameters of both login calls and confirm the "uuid" entry equals the device identifier. Another should confirm the saved Google login record includes the GOOGLE loginType. Finally, a non-OK result for request 9001 should still produce the error toast with the result code.